Go files that the build drops for the module's target, such as `os_<other>.go` or files with non-matching build constraints, are still treated as part of the package. Today a call like `osName()` in main.go can resolve to the copy in the wrong OS file. Completion after a package qualifier offers its declarations. The sibling platform files look like duplicate declarations. Resolution, completion and package membership should follow what the go tool compiles for the module's target. A file that is itself excluded should still see everything, so editing it stays usable.

Every place that gathers a package's sibling files currently filters only by file type, package name, the `_test.go` suffix, and sometimes the identity of the original file. This happens in the local top-level lookup, in the collection of files for a package, in `packageFiles` used by qualified resolution and completion, and in the package-file walk in `GoReferenceBase`. `GoPsiImplUtil.allowed` exists, but today it only rejects non-Go files and names starting with "_" or ".", and these loops do not call it. So all `os_linux.go`, `os_aix.go` and similar files in a directory are merged together. Whichever one the directory listing yields first wins resolution, and duplicates pile up.

The fix belongs in one predicate that every loop calls. `allowed` already takes the file, a reference context and a context module, which is the shape I need. I'll extend it so that, when a module is known, it builds the target for the module through `GoTargetSystem.forModule` and asks the build matcher whether the file matches. I considered filtering inside `GoPackage.getPsiDirectories` or at the directory level. That would hide the excluded file from itself, though, and the result depends on the viewing module. So the filtering has to happen per context.

The important edge case is a context file that the build itself excludes. If I'm editing `os_aix.go` on a Linux target, its calls to helpers in `os_aix`-only siblings must still resolve. Its declarations must also not be flagged. Since that file's own target is unknown, the rule is: a file is allowed if it matches the target, or if the context file does not match. When there is no module, everything stays allowed, so behavior outside modules is unchanged. Running the matcher on every loop iteration would be expensive. I'll cache the result per file in a `CachedValue` that depends on the file. It will be a map keyed by `GoTargetSystem`, so different modules' targets don't clash.

On the calling side, each loop computes the module once from the original file through `GoUtil.module` and passes the original file as the context. `packageFiles(Collection<GoPackage>)` has no context, so it needs a `PsiElement` parameter. The qualified-resolve path in this class passes the qualifier. The `GoImportSpec` overload passes the spec. The completion provider passes `place`. Any other callers of the old signature need a look, because the compiler will point them out. The matching loop in `GoPsiImplUtil` that collects a file's siblings gets the same filter. So does `GoReferenceBase`'s package walk, which already has the original file and only needs the extra `continue` condition.

One subtlety: `allowed` calls `getContainingFile()` on the reference context and then `getOriginalFile()`. So passing either a PSI element or an original file works, and completion copies map back to their originals.

The test should use a temp project with `main.go` calling `osName()` and two files, `os_<current>.go` and `os_<other>.go`, both declaring `osName`. The other OS should be picked so it differs from `GoUtil.systemOS()`. The test asserts that `resolveCall` on the call lands in the current-OS file. It should also inspect that file and expect no problems, which pins down that the excluded sibling no longer produces a duplicate-declaration report.